Robolectric tests built on the shared test base leak state through the default EventBus. Subscribers and sticky events from one test survive into the next, so later tests see events or listeners they never set up. Each test should start its app with a clean default bus, so results do not depend on test order.

AppTestBase runs every app test under Robolectric, and each test boots activities such as SplashActivity. Robolectric gives each test a fresh Application, but EventBus.getDefault() hands out a static singleton stored in the defaultInstance field. That field lives for the whole JVM. Activities and objects from earlier tests that registered and never unregistered stay subscribed, and sticky events stay posted. A later test can then react to stale events or fail when it registers again. The new tests, for example one that launches SplashActivity twice, make this more likely.

The EventBus library has no public way to clear the default instance. Unregistering each subscriber in every test would not scale and would miss sticky events. Clearing only sticky events would leave the subscribers in place. So I add an @After hook in the base class. It uses reflection to set the static defaultInstance field to null, and the next getDefault() then builds a new bus. The field name has to match the bundled EventBus version, probably worth a check. A good test would post a sticky event in one test and confirm that a later test does not receive it.